The customer relation detail screen lists chart records (a time and a content string), but they are stored in a generic key/value pair, with the time in "key" and the content in "value". That makes the adapter and the JSON parsing code hard to read. Chart records should be held in a type with meaningful time and content fields.

Right now ChartRecordAdapter keeps a KeyValuePair as its last-bound record. In getView it casts each list entry to KeyValuePair, putting key into timeView and value into contentView. CustomerRelationDetailActivity fills that list by copying "RecordTime" into key and "RecordContent" into value. It works, but the only link between key and time, or value and content, is the convention the activity and the adapter follow. Anyone reading the binding code has to know the convention.

I'll use a dedicated ChartRecord model in com.garbevia.model with public time and content string fields. This keeps the same public-field style as KeyValuePair, so the swap stays mechanical. The adapter's import, field, cast and setText calls change, and so do the activity's parsing loop and imports. The records list is a raw List and the adapter casts blindly, so any leftover producer still adding KeyValuePair would throw ClassCastException at bind time. I'll need to search the project for other places that feed this adapter. KeyValuePair probably stays for other uses. A test should check that a parsed JSON entry gives the right time and content text in the row's two views.